When a user opens the item picker on an empty catalog, they can add an item from there. Back in the picker, that new item should be listed and pickable. This is needed both when starting a new sale and when adding a KOT to a table. Today the user returns to an empty list instead. Both entry points need coverage so this stays fixed.

The picker can be reached from two places: btn_create_sale on home, and btn_addkot on a table after btn_add_default creates one. On an empty catalog it shows layout_no_item with an Add Item button. After saving the item and coming back, the picker probably keeps its empty-state layout and stale list instead of reloading. I need to pin that return path down in both flows. Each flow may refresh differently, so covering only one could miss the other.

The steps after the picker opens are identical for both flows, so I'm putting them in one helper that takes the driver. Each test only does its own navigation. The helper asserts layout_no_item is shown at first. Then it adds "Tea" at 20 and asserts the empty layout is gone, using app.screen() as the failure message. Finally it taps "TEA", opens the KOT view, and expects l_total_value to read "20.00", which proves the item really got picked and not just listed.